The util helper class called EventBusHelper is misnamed. It mostly does weight, height and BMI work and logging, and only a little event posting. It also carries duplicate alias methods. Readers are misled about its purpose. It should get an accurate name and a single method per behaviour.

EventBusHelper holds weight and BMI helpers, weight text formatting, an event post and plain Log.i-style logging under TAG "App". Its name suggests an event bus wrapper, which it mostly is not. It also has pure aliases that add nothing: parseNumber wraps parseFloat, calculateSummary wraps getBmi, describeSummary wraps getBmiMessage, and info duplicates logInfo. I will rename the class to AppHelper rather than split it. Splitting would touch far more call sites for a naming problem. I will drop the aliases at the same time.

Every importer has to move to util.AppHelper. That includes this MultiCallback, where the contextual-trigger log lines move over unchanged, and the over-50 info line still only logs while the full set still reaches owner.c. Callers of info, such as the message filtering in MultiTypeHandler, should switch to logInfo. The remaining files, and any caller of the dropped aliases, still need a look. A build catches stale references. I don't expect behaviour to change, so existing tests on BMI and weight validation should pass as they are.